Several methods in this game class are cluttered with throwaway local variables that are assigned once and read once: coordinates unpacked from a packed long, underline rectangle bounds, a title-screen rect, a width passed straight to a return, a StringBuffer held only to be returned, a phase offset and tick count, a free-slot count, and tail coordinates. There is also a redundant cast to WorldObject on a field access. This noise makes the drawing and unit code harder to read and review. Please tidy these spots by inlining the single-use values so behaviour, rendering and return values stay exactly the same.

The methods here share one pattern: a local is declared, given a value once, and used once right after. In the entity loop, `target` is split into `targetX` and `targetY` just to be handed to `Main.addEntryAt`. The underline drawing loop copies `width` into `advance` and builds `lineX`, `lineY`, `lineWidth` and `lineHeight` only to feed `fillRect`. `drawTitleScreen` names the four numbers 5, 179, 166 and 11 before calling `pushRect`. `stringWidth`, `describeSound`, the state-10 branch that draws an item slot, `createUnitAt` and the snake tail drawing all do the same thing with `width`, `sb`, `phaseOffset`, `ticks`, `freeSlots` and `tailX`/`tailY`.

None of this is a bug. The cost is readability. Each temporary makes the reader look for a second use or a later change, and there isn't one. I want each expression placed at the one spot where it's used, so a call reads as what it draws or checks.

I considered the opposite direction: keep the names and use them more, for example naming the magic numbers in `drawTitleScreen`. But the names as they stand (`x`, `y`, `width`, `height`, `ticks`) tell the reader nothing the argument position doesn't already say. A real constant would need knowledge of what 179 or 20 mean, and that belongs in a separate change. Inlining is the smaller edit, and it's easy to check because every substitution is textual.

The thing to get right is evaluation order and side effects. `countFreeSlots()` is still called exactly once, before the `Unit` is built. `Main.measureChars` is still called once, and `length` is added afterward. In `createUnitAt` and `stringWidth` nothing else reads the removed local. `unit.health` is read at the same point in the state-10 branch, and `slotTicks` stays a local because it's captured before the `y` adjustment. I'll leave it that way. The underline loop must keep using `width` both for the rect and for the advance, and `x` must change only after `drawObjectText`. The casts `(int)(target >> 32)` and `(int)target` move into the call unchanged. In the snake code `drawX`/`drawY` are still assigned before `tile = getTile(segX, segY)`, and `getTile` doesn't depend on them.

The `((WorldObject) snake).active` cast looks redundant, but it only stays that way if `snake`'s static type exposes `active` with the same field. If a subclass declared its own `active`, the cast would pick the superclass field and dropping it would change which field is read. I need to confirm `snake`'s declared type doesn't shadow that field before I remove the cast.

No other file needs to change because every signature stays the same. A test, or a careful manual check since this is rendering code, should confirm that the underline rectangles and glyph advance match the old output for strings with and without spaces, that `stringWidth` still returns the measured width plus `length`, that `describeSound` produces the same string with sound on and off, that `createUnitAt` still returns null exactly when free slots fall below `maxLen - 2`, and that snake movement still returns early for an inactive snake.